Calling the toast helpers from a background thread, such as a network or worker callback, crashes or fails, because the toast is always built on the calling thread. Callers should be able to show a toast from any thread without wrapping the call themselves.

Right now the private show method in ToastUtils calls Toast.makeText with the app context from AppUtils.getAppContext() and shows it at once, on whatever thread called it. A null text is turned into an empty string. Toast needs a thread with a Looper, so calling it from a plain worker thread throws. I expect failure callbacks to be a common source of these calls, which probably come off the main thread.

I want to wrap the toast in a Runnable. If Looper.myLooper() is the main looper, I run it right away, so main-thread callers keep their current timing. Otherwise I post it through a Handler on the main looper. I could always post, but that would delay every main-thread toast for no reason. The null-to-empty handling has to happen before the Runnable captures the text, and duration must be final. Tests should check three cases: a main-thread call shows the toast at once, a background-thread call shows it without throwing, and null text still shows an empty toast.